The DrawWork model no longer fits the rest of the codebase. Its share-to-Firestore flow uses a reactive type and two schedulers whose names are unclear. Its change events implement an event marker type that the other modules have moved away from. It imports the app event bus from an old package, and it persists through a cache-holder method the neighbouring managers no longer call. The class should use the same standard RxJava types, event interface, event bus and cache API as the rest of the project. The share flow, local saves and event delivery should behave exactly as they do now.

The share path in DrawWork builds an observable with `k_2.create<Unit>`. Inside it, a Firestore transaction on the element document resets `returnCode` on each run, and the `onComplete` listener completes the emitter. The chain then applies a 15-second timeout, observes on `v7.a_2.a()` and subscribes on `m8.a_2.b()`. Those names are unclear. DrawPathTaskManager and RemoveAdsManager are being moved to `Observable.create` with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and they use the same pairing. So in this file I read the pair as io for the work and main thread for the callbacks, and I keep that ordering and the timeout unchanged.

The second problem is persistence. `saveDB` calls `TownletCacheHolder.instance?.save(this)`, and `uploadDrawPath` calls `db.save(path)` on the DrawWorkPath row keyed by the work's uuid. DrawPathTaskManager now writes works with `TownletCacheHolder.instance?.insertOrUpdate(work)`. I switch both calls here to `insertOrUpdate` so every writer uses one method. The row is keyed by uuid, so an upsert keeps the existing "replace the row for this uuid" behaviour. I still need to check that `save` and `insertOrUpdate` on the holder mean the same thing for a row that already exists.

Third, the event classes. DrawWorkChangedBgEvent, DrawWorkChangedEvent, DrawWorkCompletedEvent, DrawWorkNpcEvent, DrawWorkShowRewardEvent, HasCompletedRewardChangedEvent and DrawChangedEvent all implement `EventCenter.Event`. I move them to `AppEvent.Event` and import the bus from `eventbus.AppEventBus`, which is what RemoveAdsManager already uses. I could keep the old import and add a type alias, but that would leave two names for one concept, and the other modules are clearly converging on the new ones. RemoveAdsManager also changes its calls from `AppEventBus.bus()` to `AppEventBus.instance`. I need to look at any AppEventBus calls elsewhere in DrawWork, since they will need the same accessor. I also need to check every subscriber that filters on these event classes. If anything still registers against `EventCenter.Event`, it would stop receiving them.

The edge cases sit in the share flow. The transaction body may run more than once, and the reset of `returnCode` on each run has to stay so that only the last run's value counts. The timeout error branch has to fire exactly as before, because it is how a stalled share gets handled. The only thing that changes is which types supply the timeout and the threads. `beforeHasShared` is captured before the observable is built, and that stays as it is. The realm annotations and `@RealmClass` are untouched, so the schema does not move.

For tests, I want the share observable to time out and reach the error branch when Firestore never completes, and to complete normally when the listener fires. `saveDB` followed by a read should return the updated work. `uploadDrawPath` with a byte array should be readable through `drawPath` for the same uuid. Each event class should be delivered to a subscriber registered under the new event interface. A clean compile of this module together with DrawPathTaskManager and RemoveAdsManager is the first check.